In the unit tester's parameter table, the value cells misbehave in two ways. When you start editing a cell whose value is NULL, the editor opens with the NULL value's text instead of empty, so you have to clear it before typing. When you type something that is not a valid value of the cell's type, such as "7x" in a NUMBER cell, nothing tells you it is wrong. Both the plain text cells and the cells with a drop-down of values should behave like the program's other cell editors. A NULL cell should open empty. An invalid value should be refused with the type's own error message, and the cell should stay in edit so the user can correct it.

Right now the plain text editor from getTableCellEditor fills the editor from getText(value), and the editable combo box one is given the value itself. For a DataValue that is null, that is probably its toString, so the editor opens holding text the user never typed. Neither editor overrides stopCellEditing. Whatever text is in the field is accepted as the edit, and getCellEditorValue then turns it into a value. An illegal entry is either lost or fails somewhere later, with no message while the user is still on the cell.

I'll add a small helper, editText, that returns "" for a DataValue whose isNull is true and getText otherwise. Both editors' getTableCellEditorComponent will use it. The combo editor didn't override that method before, so it needs the override too. For refusal, I'll override stopCellEditing in both editors. It checks the text first and only then calls super.stopCellEditing. The check is simply type.getDataValue(edited) inside a try. If that throws DataTypeIllegalArgumentException, I show e.getMessage() through MessageDialog.error, titled with DataTypeArb's INVALID_VALUE string, and return false so the table keeps the cell in edit. I'd rather not parse the text myself or write a per-type check; the data type already knows what is legal and already has the right wording. The check is skipped when type is null, that is, when the template was null, and when the edited item is already a DataValue, which happens when a combo entry is picked from the list.

One wrinkle: for a single Enter, the editable JComboBox ends up calling stopCellEditing twice, so the dialog would appear twice. A static s_refusing flag guards the dialog. It is set before the dialog shows and cleared with SwingUtilities.invokeLater, so the second call in the same event returns false without showing the dialog again. For the combo, the text is read from combo.getEditor().getItem(), not from the cell editor value, because the editor's item is what the user actually typed. The dialog is parented to the editor component so it centres over the cell.

The test should use a NUMBER type and a combo editor with a list of values. It should check that a NULL cell's text field starts as "". Then it sets "7x", calls stopCellEditing on the EDT, and waits for a dialog to show. The dialog's message should be exactly "7x is not a valid NUMBER value". After the dialog is disposed, stopCellEditing must have returned false. The message needs a display and a database connection, so the test is skipped when DISPLAY is unset.